In the health card screen, several local variables have vague or misleading names. The QR-code bitmap is called `logo`, the card ID buffer is `tmp`, the screen density is `screenTmp`, and a RelativeLayout params object is called `linearParams`. This makes the card display and QR-code code hard to read and easy to misunderstand, for example mixing up the QR code with the logo bitmap. Please give these locals clear names without changing how the screen behaves.

The activity measures `llCard` and applies its width and height to `ivCardBg` through a `RelativeLayout.LayoutParams`, but the variable is called `linearParams`, which suggests LinearLayout. I'll call it `layoutParams`. Further down, the card ID from `userInfoBean.getEhealthCardId()` goes into a local `resource`, then through `String.valueOf` into a StringBuilder named `tmp`. I can pass the getter result straight into the constructor and name the builder `cardId`. That drops an intermediate local but keeps the `String.valueOf` call, so a null ID still becomes the text "null".

Keeping that matters because the branching depends on it. `TextUtils.isEmpty` is checked first, then `contains("null")` shows `tvDes` and hides `llCode`. Otherwise the QR code is built at `(densityDpi * 700) / 480`. I'm only renaming `screenTmp` to `densityDpi` and keeping the integer arithmetic exactly as it is. The bitmap from `CodeUtils.createImage` is the QR code, not a logo, so `qrCode` is the honest name. `logoMap` really is the logo resource and keeps its name. I could make broader changes, such as dropping the StringBuilder or doing a proper null check instead of the string match. Those would change behavior for IDs that contain the substring "null", so I'm leaving them out of a pure rename.

All the renamed names are method-local, so nothing else in the project needs to change. A test only needs to confirm that behavior is unchanged. A null card ID should show `tvDes` and hide `llCode`. A real ID should show `llCode` with a QR code sized from the density formula.